The episode item composable still goes through the odd wrapper types `N.p_2` and `N.q0_2` and the project-local `app.runtime.Composer`, instead of the standard Compose runtime API. That makes it hard to read and hard to keep consistent with the other item views. It should use the normal Compose `Composer` and restart-scope API directly, with the same behavior.

Right now `episodeItem` takes an `app.runtime.Composer` and wraps it with `N.p_2.of(composer)`. It opens a group with `S(-1702251383)`, passes `N.p_2.real(c)` down to `BrowseViews.EpisodeItemView`, closes the group with `r()`, and assigns the `ItemContent` restart lambda to the scope's `d` field. These names are unclear. The sibling views (channel cards, item rows, player controls, notification prompt) are all moving to `androidx.compose.runtime.Composer` in the same pass, so this one has to match.

The one-for-one mapping is: `S` becomes `startRestartGroup`, `r` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and the `d` assignment becomes `updateScope`. The group key -1702251383 and the `ItemContent(episode, tint, onAction, changed)` arguments stay the same. The composer now passes straight through without unwrapping. Callers that still hand in `app.runtime.Composer` need a look, and the replay path in `ItemContent` probably has to call back with the new type. A test should check that recomposition of the restart scope re-invokes `episodeItem` with the original arguments.